The car model list section can keep its loading spinner up indefinitely. This happens when the server answers with a missing, null or non-numeric model count. A malformed count should not freeze the screen. Loading should always end, and the list should show its empty state.

Right now onSuccess parses carsModelBean.count with Integer.valueOf before it calls hideLoading. If count is null or not a number, the parse throws NumberFormatException, hideLoading never runs and the spinner stays up. A null carsModelBean would throw too, as a NullPointerException. I'll call hideLoading first, so loading always ends whatever the payload holds. Then I'll default listTotal to zero and only parse when the bean is non-null, catching NumberFormatException and keeping zero.

I could just move hideLoading up and let the exception propagate. But the rest of the method would still be skipped, and the empty view would never be installed. Treating a bad count as zero sends it down the existing listTotal <= 0 branch, which installs the empty view. That branch looks only at the count, so a positive count with no group entries still leaves the list blank. Tests should cover a null bean, a null count, non-numeric text and a valid number. Each should check that hideLoading is called, and the first three should check that the empty view appears.